A task's details screen never shows notes. Agents cannot add a note to a task that takes notes, and notes already saved on it do not come back when the screen is opened again. The only way to try the save and delete flow has been to build a note view by hand, because a blank note also chokes on the current-time text it is given. Wanted: a task that takes notes shows its saved notes, locked, above one blank note. Typing into the blank note and tapping its button saves it to the server. Tapping a saved note's button deletes it there.

Right now `render()` in TaskDetailsActivity draws the texts, the status buttons and one view per custom field shown on the app, and nothing else. No code path puts an AddNotesView on the screen. The test for saving and deleting a note gets around this by building an AddNoteItem from a hand-made TaskHistory with a fixed ISO date and adding the view to `llCustomFields` itself. Its comment explains why it does not use `AddNoteItem("")`: the blank item expects a 12-hour time. `DateUtils.getCurrentDateTime()` formats with DATE_TIME_FORMAT, `yyyy-MM-dd HH:mm:ss`, so the blank constructor cannot parse it.

That gives two causes. The first is that rendering ignores notes. I'll have `render()` check `currentTask.hasNotes()`. If it does, I add one AddNotesView for each history entry whose type is `text_added`, then a blank `AddNoteItem("")` last. Other history types stay off the screen, and a task without notes draws exactly what it does today. The second is the time format. I could teach AddNoteItem to parse the 24-hour form, but DateUtils already has WEEK_FORMAT, `yyyy-MM-dd hh:mm aa`, which is exactly what the blank item wants. So I'll make `getCurrentDateTime()` return that and update the constant's comment to say AddNoteItem relies on it too. The date still comes before the first space, so callers that split off the date keep working. Any caller that parses the seconds or a 24-hour hour would break, though, so every use of `getCurrentDateTime()` still needs a look before I commit to this.

A third gap shows up once saved notes are drawn from history. AddNoteItem's history constructor copies the description, place and date but not the id, and `toTaskHistory()` does not set one. A note rebuilt after reopening the screen would then have no way to name itself to the server when it is deleted. I'll copy `taskHistory.getId()` in the constructor and set it back in `toTaskHistory()`.

The test should walk the real path with no hand-built views. It adds a task through the stub with `note_field` set and reads the returned `taskId`. It opens the details screen, finds the blank note's EditText inside `llCustomFields`, types into it and taps the `rlSaveDelete` next to it. It then asserts the text is locked and waits until the activity's task has history, meaning the server's answer has been taken. At that point the server should hold exactly that one note. Next it opens the screen again with the same intent, finds the saved text, and checks that its field is disabled. Tapping its button should take it off the screen at once. Finally the test waits until the server's notes for the task are empty.

This depends on pieces in other files. The stub server needs to honour `note_field` and report notes per task. The activity needs a way for the test to read its task, since the test reads `details.task.history`. The test's imports of AddNotesView, AddNoteItem and TaskHistory can go, now that the activity builds those views itself.